When a ContactRecord is written to a Parcel, its callbacks are dropped and an empty Bundle is always written in their place. A record that is parcelled and then restored loses its per-entry metadata. The record's callback metadata should go into the parcel, keyed by name, so it survives the trip.

Today ContactRecord keeps its callbacks as a CacheStore, and its parcel-writing code writes the completion byte, resultCode and expiration, then an empty new Bundle(), then a snapshot of extras taken under its lock. The Bundle slot is reserved but never filled, so the callbacks are never carried. I am switching the field and the constructor parameter to MetadataMap, the same type ContactsAccountManager now uses for its request and failure queues and BaseSession uses for failureQueue. I then fill that Bundle from the map's entries: each key is a String, and each MetadataEntry value is put in as a Parcelable.

I keep writing a Bundle in the same position in the stream rather than adding a new field, so the order of the later fields stays the same. If callbacks is null, an empty Bundle is still written. The cast to Parcelable assumes every MetadataEntry is parcelable, and that still needs a look. A test should write a record whose callbacks hold entries and check that the Bundle holds each key. It should also write a record with null callbacks and check the output is unchanged.